The context map attached to each core log entry carries zone, country code, game code and device ID, but not the market value the logger already has. Entries should also record the market when one is known, so logs can be filtered by market.

Today the method builds a fresh anonymous map on every call, so it reflects session, configuration and device ID at the moment of logging. It puts the country code, game code and udid under LogConst.contextKey names, plus the zone through finalZone. The market string mk is already in scope, but it never reaches the map. The map is built in an instance-initializer block, which can only see effectively final locals. That is why zone is copied into finalZone first, and mk needs the same treatment, a final copy I'll call finalMk.

I want to add the market only when it is non-null and non-empty. An absent market should leave no key, rather than a blank or null value that consumers might treat as real data. The key should go through LogConst.contextKey("market") so it follows the same naming as the others. A test should pin down both cases: the market key is present and carries the value when mk is set, and the key is absent when mk is null or empty.